MyTabLayout is imported from the market module's util components package across the cooky app, but the class should now come from the shared tedpicker utility package. Every activity, fragment and binding that uses it needs to reference that location so the app keeps compiling.

This activity imports MyTabLayout from vn.belvato.cooky.market.ultil.components, next to imports of channel models, ImageLoader and the channel fragments. The tab layout type is meant to be taken from com.gun0912.tedpicker.util instead. Any file that keeps the old import will probably fail to resolve the class, or will bind a different type than the one the layouts now inflate. So the fix is a one-line import change here. I am not adding an alias or a wrapper in the market package, because that would keep two homes for the same widget.

The same swap is needed in every ButterKnife _ViewBinding class and every ViewBinding class that declares a MyTabLayout field. I also still need to check that the XML layouts name the new fully qualified class, because a layout that names the old class would break at inflation time. A build, or a quick launch of a screen that has tabs, should confirm that the tab layout resolves and inflates.